The basket totals calculation has fallen out of step with the helpers and models it depends on. The totals, order price and basket models, and the string utilities, have moved to plain constructors and copy methods. The calculator still calls the old default-argument copy helpers, a masked `OrderPrice` constructor and parsing helpers that no longer line up, so it no longer builds with the rest of the cart code. It needs to work against the current APIs while keeping its results exactly the same. Per-company discount and total must come out as before, and every other totals field must be carried over unchanged.

Today the calculator loops over each company's products. It reads each quantity through `StringUtils.floatOrDefault` with 1 as the fallback, and parses price and discounted price through `FloatParser.parseFloatOrNull`. An unparsable price becomes 0, and a missing discounted price falls back to the full price. It sums the full total and the discounted total, and sets a discount only when the difference is positive. It then builds an `OrderPrice` through a constructor that takes a bitmask and a trailing null. It writes that price into the totals with `BasketTotalsDomainModel.copyWithDefaults$default` and then into the company and basket with the matching `copyWithDefaults$default` helpers.

The cart mapper shows the direction the surrounding code has taken. It now builds `BasketTotalsDomainModel` with a no-argument constructor and `OrderPrice` with just four values and no mask. It also calls `nullIfBlank` on `StringUtilsKtKt` rather than `StringUtilsKt`. The calculator still uses the old call shapes, so it needs to follow. I will read the quantity through `StringUtilsKtKt.floatOrDefault` and keep the fallback of 1. I will parse prices with the standard library's `StringsKt.toFloatOrNull`, which returns null on failure just as the old helper did, so the null-then-default branches stay as they are. `OrderPrice` gets the same four values it got before, minus the mask.

For the totals I considered keeping a default-argument copy with a mask that touches only the order price. Instead I am calling `totals.copy` with every field spelled out: `isSumEnough`, `getMinOrderSum`, `getMinOrderCurrency`, `isQuantityEnough`, `getMinOrderQuantity`, and then the new order price. It is more verbose, but it depends on no bit layout, and it makes explicit that everything except the price is carried over. The company and basket updates only swap to `copy$default` and keep their masks of 1919 and 5. I am assuming those helpers keep the same parameter order, and that still needs a look before I rely on it.

The main edge case is whether `toFloatOrNull` handles input the same way `FloatParser.parseFloatOrNull` did. Surrounding whitespace, comma decimal separators, and strings like "NaN" or "Infinity" could all parse differently, so I will check the old helper's behaviour against real price strings from the backend. Nulls are still guarded before parsing. The discount test stays the same: the difference is cast to double and compared strictly greater than 0, so a zero or negative difference still leaves the discount null. Other callers of the old string and parser helpers probably need the same treatment, and I should look for them.

A test should pin down the 200 minus 160 example: total 200, discount 40. It should also cover a blank or unparsable quantity counting as 1, an unparsable price adding nothing, and a missing discounted price adding no discount. A case where discounted equals full price should give a null discount. Finally, a company whose totals have non-default values for sum-enough, minimum sum, currency, quantity-enough and minimum quantity should keep all of them after recalculation, with only the order price replaced.